The code in CompInstallPhase2 that builds the list of installed network protocols declares several local integer flags: i_spx, i_lu62 and i_tcps. They are declared in both the UNIX branch and the Windows branch, each is set to 1, and none is read again. The compiler and static analysis flag them as unused locals, and a reader may think they control which protocols get added. I want them gone so this section only shows the logic that really decides the protocol list. Behaviour must stay exactly as it is: the same protocols, in the same order, under the same conditions.

The protocol-list code in CompInstallPhase2 has two branches. On UNIX it starts s_netCAInstalledProtocols with "tcp". On Windows it starts it with "tcp,nmp". Each branch then runs a series of file-existence checks. Each check builds a vActionInput Vector with entries like 912 and 615, calls m_oCompContext.doQuery with "exists", and, when lpAddFinalResult30 comes back true, appends ",spx", ",lu62" and so on. Just before each check there is a local such as i_spx, i_lu62 or i_tcps set to 1. None of these is ever read. The appends depend only on the Boolean result of the query, so the locals have no effect at all.

The trouble is noise and misdirection. The names suggest each protocol has a toggle, and someone could set one to 0 and expect that protocol to be skipped. Nothing would change. The compiler also warns about them. I could instead make the flags real by wrapping each check in a test such as i_spx == 1. But that adds a control that nobody asked for and that nothing sets to any other value. Deleting them is the honest fix and keeps behaviour the same.

The declarations sit inside separate branches, so each branch has its own set. I need to remove all six and leave the surrounding Vector setup and query calls as they are. Before deleting, I should search the rest of each branch for any later reference to these names, since a leftover use would break the build. As far as I can tell they only appear in the declarations, but the full method still needs a look. The same unused-flag pattern probably appears for other protocols further down, or in related phase classes. Those should be checked and cleaned the same way, without touching their query logic.

A test should pin down the value of s_netCAInstalledProtocols for several file-existence combinations on each platform. On UNIX that means "tcp" alone, then with ",spx", ",lu62" and the tcps entry added in order as each file is reported present. On Windows it means "tcp,nmp" plus the optional suffixes. Stubbing doQuery to return chosen Booleans should show identical strings before and after the cleanup.